The view holder in the user list report adapter casts every `findViewById` result explicitly to `AppCompatTextView` or `AppCompatButton`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the rest of the app.

In `MyViewHolder`'s constructor, each field (`RetailerName`, `MobileNumber`, `CurrentBalance`, `fnddeductButton`, `fndtransButton`) is assigned from `view.findViewById(...)` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the cast adds nothing. The lookup still fails at runtime with a ClassCastException if the layout holds an incompatible view type, so dropping the cast changes nothing about what can go wrong. I'm removing the casts and leaving the ids and field names as they are, including the unclear `fundTrasfer` id, because renaming it would mean touching the layout.

The same cleanup is going into the other adapters, fragments and activities, so the codebase ends up consistent. I'm not moving to view binding here: that would be a much larger change. No new test is needed. A build and a quick look at the report list rows and their two buttons should confirm that the inflation and click wiring still behave as before.